The GUI test classes in the admin client have picked up clutter that makes them harder to read and produces compiler and IDE warnings. There are unused imports and locals, redundant casts, a one-off alias constant for a Swing option value, and bare numeric indexes into row vectors. In FormMainTest specifically, I want the unused import gone, the OK-option comparison to read directly, and the access-log helper to return a properly typed result so callers stop casting. Test behaviour must not change.

In FormMainTest, java.util.Enumeration is imported but unused. The password-change test compares dlg.miReturnValue against JOptionPane_OK, a private static final int that only aliases javax.swing.JOptionPane.OK_OPTION, sits between two test methods, and adds nothing. The sendQuiet helper returns Object even though AppClient.sendRequest hands back a Packet. That forces the await in the FormIP test to cast to Packet before calling getReturn.

I'll delete the import, inline OK_OPTION at its single use and drop the alias field, and declare sendQuiet as returning Packet so the cast disappears. Its catch branch, which I'm not touching, probably returns null or some fallback. I still need to check that whatever it returns there compiles as a Packet. If it's null, the await's null handling is the same as before, because the old cast didn't guard against null either. Widening the constant into a shared helper isn't worth it for one use.

The sibling test files get the same kind of cleanup in the same pass: unused imports and locals removed, redundant casts around getFormData and getControl dropped, and magic column 3 replaced by FormMember.INDEX_STATUS or AbstractPanelTreeInput indexes. That last step assumes those constants equal the old literals, which I should confirm. No new test is needed. The existing suite passing unchanged is the check, since nothing observable should move.